Tapping the play control on the About screen opens the login screen when a type‑0 item is playing, or a subcategory list for playback type 1, instead of the now‑playing content. It should open the playing article's detail or the live item at the stored position. Every screen with this play control has the same fault.

The about click listener's play handler sets the category to "title" on the application object. In its first branch, which probably covers an item that is already playing, it calls showLogin(true) on SlidingMainActivity when playType is 0. Otherwise, when playType is 1, it reads the stored position and calls showSubcategoryList(position). Both targets are wrong for a "go to what's playing" control. The user ends up on a login page or a category browser rather than the news detail or the live stream.

I'll route the first case to showNewsDetail(true) and the second to showLiveItem(position). Whether SlidingMainActivity already provides both methods still needs a look. The same block is copied across many listeners (home, program, news page, profile, settings and others), so each copy gets the same two-call swap. Keeping them consistent matters more than merging them into a shared helper right now. The toast path and its fragment.isAdded() guard stay untouched. A test should check three things: type 0 opens news detail, type 1 opens the live item at getPosition(), and other types only toast while the fragment is attached.